The tasks screen still depends on Kotlin synthetic view imports, which the project is moving off. It has also fallen out of step with the current shapes of the view model, the study configuration and the localized-string helper, so it no longer builds cleanly. The goal is for the tasks fragment to compile again and behave exactly as before: the same buttons, colors, error and empty states, pull-to-refresh, and locale-driven text. Sibling screens such as resources, login and ongoing call are getting the same treatment, so this fragment should match them.

Today TasksFragment reaches its views (swipeLayout, recyclerView, tasksContainer, the error container, image and message, and the refresh and retry buttons) through the synthetic import for fragment_tasks. With that import gone, every one of those names needs its own resolution. ResourcesFragment is getting private getters that call requireView().findViewById, so I'll do the same here and keep the rest of the fragment's body textually unchanged. I could turn on generated view binding instead, but that means a binding field, clearing it in onDestroyView, and touching every call site. Matching the sibling fragments is the smaller, more consistent move. Each access repeats a findViewById lookup, but on a screen this size that cost is negligible.

The lookups change one behavior. Synthetic properties returned null once the view was gone. The new getters go through requireView and throw instead. The clearest risk is the reload path. It calls swipeLayout.post and then sets isRefreshing inside the posted block, and the existing comment says the safe call is there for a view destroyed before the post runs. Inside that callback I'll do a nullable lookup, view?.findViewById, so the late callback quietly does nothing instead of crashing. The outer swipeLayout.post runs synchronously while the view exists, so it can stay as is.

Other places still use safe calls on these properties, such as onUnexpectedError and updateStringsFromLocale. Those safe calls no longer protect anything, because the getter throws before the ?. is reached. Whether that matters depends on which lifecycle owner `observe` binds to. If observers can fire after the view is destroyed, those paths could now throw. That needs a look before I assume the old null-tolerance is still needed there.

The other call sites follow the collaborators' current APIs. The study configuration now comes from viewModel.getStudyConfiguration(), with getPrincipalColorButtonDrawable(), getWhiteToSecondaryColorStateList() and getColorPrimary() in place of property access. LoginFragment and ResourcesFragment get the same rewrite. getLocalizedString is now a Context extension that takes the locale and the string id, so the three calls in updateStringsFromLocale, plus the ones in launchFormErrorNotification and onUnexpectedError, become context.getLocalizedString(locale, id). viewModel.preferredLocale is still read as a property.

For two observers, showProgress and baseTasksItemsList, the declared type probably no longer lets `observe` infer String and List<TaskItem>. I'll cast them to LiveData<String> and LiveData<List<TaskItem>>. Those are unchecked casts. They hold only if the view model really emits those element types, so I want to confirm the declarations instead of trusting the cast, and fix the declared type in the view model if that turns out to be cleaner. I'll also import LiveData along with the widget and RecyclerView types the getters need.

A test should inflate the fragment and check the following. The refresh and retry buttons get the study's drawable and text colors. The error image is tinted with the primary color. An unexpected error hides tasksContainer, shows the error container, and swaps in the retry button with the download-error text. A locale change updates the three strings. Driving reloading and then destroying the view before the posted runnable executes must not crash. The task list from baseTasksItemsList should still reach the adapter.